The hotel price filters treat 10000 as the "no upper limit" ceiling, but that number is hard-coded in many places. It appears in the bottom price-range popup, in the domestic and international price filters, and in the seek-bar price menu. If anyone changes the ceiling, every copy has to be found and edited by hand. Missing one would make "不限" detection, default ranges and the extras sent back to callers disagree with each other. The ceiling should be defined once and shared by all of these screens and filters, with today's behaviour left unchanged.

In the bottom popup activity, 10000 has several roles. It is the end of the last generated PriceRange, and it is the default in the no-arg PriceRange constructor. isDefault() compares against it. description() uses it to choose between "不限", "N以上" and "a-b". The result intent also uses it: when start is 0, end is 10000, and only one range is selected, no extras are sent, so the caller keeps its 0/0 "no filter". HotelPriceFilter and InternationalHotelPriceFilter use the same literal for their initial mMaxPrice, for the clamp in getMaxPrice(), and for the reset in closePriceFilter(). The seek-bar menu uses it for setMaxValue and for the rounded "infinite" value. All of these must agree or the "unlimited" state breaks.

I am adding a shared HOTEL_MAX_PRICE to the existing Constant class in com.jalvetix.smeclient.util and replacing each 10000 with it. One constant in a common utility class beats a per-class static, because the popup, both filters and the menu must share a single value. I am leaving the 9900 thresholds in the seek-bar menu alone. They are separate literals. HotelPriceFilter.isMaxPrice() is already written as the ceiling minus STEP_PRICE, so it follows the constant. The 9900 checks in the menu will probably need a look later if the ceiling ever changes. The comments that mention 10000 stay as they are for now.

Behaviour should not change, because the constant keeps the value 10000. A test should cover several cases. A single default selection must send no range extras. Multiple selections spanning the full range must still send both values. description() must return "不限" for 0 to the ceiling, and "N以上" when the end equals the ceiling. getMaxPrice() must clamp stored values above the ceiling.